The reworked stock detail page and its per-type presenters need a few counter checks from the shared quote utilities, and those checks are missing. The page must be able to tell warrants/CBBCs from sectors, spot counters that are not listed yet, know which counters have a related-stocks page, know whether live quotes apply, and format a price with the decimals the price itself is written with.

The quote utilities already answer per-type questions such as isStock, isEtf, isValidCounterId and isEmptyCounter from the counter id, probably through typeOf on the prefix. The detail activity now builds its price format from QuoteUtils.getPriceScale of the last done price, and a warrant presenter carries warrant data, so the missing helpers have to live here. Warrants and sectors follow the id pattern as "WT" and "BK" checks against typeOf. Listing status cannot be read from the id. I read it from the stock detail that QuoteDataCenter has cached and treat templates 11 (submitted listing) and 12 (pre-IPO) as unlisted. If there is no cached detail, the counter counts as listed, so a first visit is not blocked from quotes. isQuoteSupported combines a well-formed id with not being unlisted. hasRelatedStocks is just shares plus ETFs, and it deliberately does not exclude unlisted counters.

For getPriceScale, the scale is the number of digits after the dot. "12" gives 0. An empty or null price falls back to 2, because the page keeps a dirty flag and rebuilds the format once a real price arrives. Tests should pin down "12.345" giving 3, "12" giving 0, "" and null giving 2, and tpl 11 or 12 against other templates and against no cached detail.